Several view-building spots use placeholder local names for views, such as localView, view1, view3 and arg0. These say nothing about what the view holds, which makes the code harder to read. Each should be renamed to describe its role, with no change in behaviour.

In TipPopupWindow's constructor, the inflated popup_tip layout is kept in a local called localView. It is handed to setContentView, and then the three tip TextViews are looked up from it. The name hides the fact that this view is the popup's content view. Other files use the same kind of placeholder: localView for a list row in ShareMsgHolder, view3 and view1 for reply rows in the list adapters, and arg0 for a click listener's parameter. I'm renaming each to fit its role, so here it becomes contentView, which matches the setContentView call beside it.

This is only a rename inside one method. Nothing outside the method can see the variable, and the inflation, the findViewById lookups and the listener wiring stay the same. I have to replace every use in the method so none of the old name is left, and keep the new name from clashing with any field or accessor nearby. Nothing in behaviour changes, so no new test is needed. A build, plus opening the popup once to check that the three tip items still respond, covers it.